When the user plugs in the charger, the animation they picked as their charging animation never appears. It should open on power connect and close once the battery reports discharging. Right now the feature is dead, because nothing is listening for the charger.

ToolMainActivity's onCreate sets up the bottom navigation and the view pager, then adds the guide fragment on first launch. It never starts anything that watches power events. So a stored charge-animation file has no effect. The ChargeService that receives ACTION_POWER_CONNECTED and launches ChargeAnimActivity only works if something starts it. The main activity is the natural entry point, so I'll call ChargeService.startService(this) there. I'll place it after the navigation setup and before the guide check, so it runs on every creation, including recreations, and not only on first launch. The service should probably tolerate being started more than once. I still need to check how startService handles that and whether the manifest declares the service.

A test should create the service and send ACTION_POWER_CONNECTED. With no animation file stored, no activity should open. Once KEY_BATTERY_CHARGE_ANIM_FILE is set, ChargeAnimActivity should launch. A sticky ACTION_BATTERY_CHANGED with status DISCHARGING should then make it finish.